The view binding classes look up their child views through a helper named ViewFinder, and they don't agree on it. Some import it from `unnamed`, one from `y`, and the method is called find, findChild, findView or findViewById depending on the file. Every binding should resolve its children through the standard androidx view-binding lookup, so the bindings are uniform and no longer depend on this ad hoc helper.

In LoginSmartlockFragmentBinding.bind, the required ProgressBar is fetched with ViewFinder.find(rootView, id) from the `unnamed` package. If it comes back null, the method throws a NullPointerException built from the resource name. Other bindings do the same job through differently named entry points and packages, so nothing is consistent. The androidx.viewbinding.ViewBindings.findChildViewById call is the library's own way to do this lookup. It is generic over the target type, so the assignment needs no cast, just as the current call needs none. I'll switch the import and the call. The null check and the exception message stay as they are.

The same swap has to go into every binding that uses any form of ViewFinder. Once nothing uses it, I'll check whether the helper can be deleted. The project also probably needs a dependency that provides androidx.viewbinding. A test should inflate a layout where progress is missing and confirm that the same "Missing required view with ID:" message is still thrown, and that a correct layout still binds.